When the syntax check in the script dialog hits an exception while it generates or compiles the Java source, the exception is silently swallowed. The dialog keeps whatever text it had, so the user gets no sign that the check failed or why. The failure should be made visible instead.

Today the branch that builds the Java string in a StringBuffer and compiles it sits inside a try whose catch block is empty. If anything throws, nothing is logged and txtScript keeps its current content. That content is most likely the user's own script, which looks as if nothing happened. The user could read that as a pass, or be left confused. The comment above the try even documents this swallowing.

I'll fill in the catch. It will print the stack trace for developers, put e.toString() into txtScript, and set the foreground to Color.RED so the text reads as an error. Color may need an import, which I still need to check. I'll also update the comment so it no longer says exceptions are swallowed.

The red foreground is never reset on a later successful run. That is worth checking if other branches leave the colour alone. A test should force an exception during generation and assert that the text area shows the exception message in red.